The class docs for the guided conversation's message service, and for the answer bot's message sender, say where the code was "cut from": a merged MultiCallbackHandler and a numeric tag. That is provenance, not behaviour, and it confuses readers. The docs should describe only what each class does.

Right now the KDoc on ChatUsecaseService describes the class as ChatActionHandler's messageSender. It says it is "written from its callers" and "cut from gc's merged MultiCallbackHandler, its tag 10". The AnswerBotMessageSender doc has the same kind of note with tag 3. Those phrases tell a reader nothing about the class's contract. They point to a handler and tag numbers that someone looking at the code today probably cannot map to anything useful. The rest of each comment is the useful part and I keep it. That covers posting a bot message's answer (INPUT value or selected options) to the session's chat call, storing the end user's reply and the bot's next messages, skip taking the step's skip target, and an INPUT file being uploaded as an attachment.

I am editing only the comments, not adding a cross-reference section or moving the history elsewhere. Behaviour does not change, so no test is needed. Other message senders may carry the same "cut from" wording and I still need to check them.